The file helpers that zip and unzip archives can leave file handles open. The zip helper only closes its streams once the copy loop finishes, so any failure part-way through leaks them, and the unzip helper's handling of the archive and its per-entry streams needs the same guarantee. A long-running build opens many archives, so a leak piles up. Every stream and archive these helpers open should be closed on every path. Unzipping a jar-like archive with directory entries and nested class files should also work and be covered by the tests.

Right now the zip helper builds a BufferedInputStream over the source and a ZipOutputStream over a FileOutputStream. It calls close on both only after the read/write loop, so an IOException from putNextEntry or from a read or write skips both closes. In unzip, a ZipFile is opened first and then the code loops over its entries with a canonical-path check. I still need to confirm that the archive and each entry's input and output streams get closed on both the normal path and the error path, including when that check throws. The fix in FileUtils is to move all of these into try-with-resources blocks. That makes closing structural, and it is less error-prone than adding finally blocks with null checks by hand.

In the test I want a check that catches leaks, not just correct output. I will read the JVM's open file descriptor count through UnixOperatingSystemMXBean at the start of filesAndStreams and assert it is unchanged after all the helpers have run. That cast only works on Unix-like JVMs, which is a limit I accept for this test. The count is process-wide, so anything else that holds descriptors across the test could make it flaky.

I also want unzip tested on a jar-shaped archive. It should have a bare "com/" directory entry and then a nested "com/example/A.class" holding a single byte. The test should check that this byte lands in the right place under the existing output folder. That covers the directory-entry branch and creating parent directories for nested files.